Several job test classes each mark the Robolectric phone as having Bluetooth LE before opening home. Without that, home says "Bluetooth Not Supported" and closes. The setup is repeated and easy to forget in a new test class. It should be provided once, so every test gets a Bluetooth LE phone by default.

In this class, `home(email, phone)` calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).setSystemFeature(PackageManager.FEATURE_BLUETOOTH_LE, true)` just before `MachineLink.install()`. `FundsJobsTest` and `CommunityJobsTest` repeat the same line, with comments explaining why it is there. Robolectric's package manager lists no such feature until told, so every test class that reaches home has to remember this. I want the feature granted in one shared place so these helpers no longer carry it. Where that place is, and how it gets the feature set before home's check runs, still needs a look.

Once the call goes, the `PackageManager` and `RuntimeEnvironment` imports here are unused, so they go too. The static `shadowOf` import stays, because other parts of the file probably still use it. Robolectric probably resets the package manager between tests, so the shared setup has to apply to each test, not once per run. A test should confirm that home stays open with no "Bluetooth Not Supported" dialog in all three classes, even though none of them sets the feature anymore.